GameWebDto does not use the custom GameWebDtoSerializer, and that serializer does not build against the current kotlinx.serialization API. Messages that web pages post with a casino game to start should be read and written through this serializer. It should work with the library's standard encoder and decoder types, and it should report missing fields properly.

Right now GameWebDto is a plain @Serializable data class, so the plugin generates its own serializer. Meanwhile GameWebDtoSerializer sits unused. It implements ParameterizedSerializer, takes ValueDecoder and ComposerBridge, and wraps children with SerializerUtils.nullable. None of those match the library's KSerializer, Decoder or Encoder shapes. I plan to point the annotation at the serializer with `with =`. The serializer moves to GeneratedSerializer, Decoder, Encoder and BuiltinSerializersKt.getNullable. I keep the serializer rather than letting the plugin generate one, because its descriptor and field handling are what the bridge messages are meant to follow.

The serializer is Java, so it needs to reach the DTO directly. I'll mark gameUrl and fullscreen @JvmField. I'll also add a secondary constructor that takes the seen-field mask first, then fullscreen, then gameUrl. It delegates to the primary constructor and calls throwMissingFieldException, which needs the InternalSerializationApi opt-in, unless both bits of the mask are set. The deserialize body still needs a check that it calls that constructor with the arguments in this order. The file header says every field may be missing, which conflicts with requiring both, so that needs a look too. Tests should cover three things: a round trip with both fields present, a round trip with null values, and a payload missing either key failing with a missing-field error.